On the product detail page, quantity typed into the quantity field is ignored by the plus button. If I type 3 and tap plus, the count does not continue from 3, so the cart ends up with the wrong quantity. It should become 4. Loading the details again also causes problems. The page can keep the previous group-buy activity when the new data has no matching entry. It can pile up duplicate tab pages. The shared group price appears based on the sale price instead of whether the activity actually has a price. All of these should reflect the current data.

The quantity sheet keeps a running count in countNum, and the plus button works from that value. The text watcher on et_good_num checks what the user types: the 200-unit cap and the restriction against getCanBuyNumber. It never writes the typed value back into countNum. So typing 3 leaves countNum at whatever it was before, and tapping plus counts from that stale number. I will set countNum from the parsed text inside the branch for values greater than 1, before the restriction checks run. If a restriction later rewrites the text to a smaller number, the watcher probably fires again and updates countNum to that value. I still need to confirm that. A typed value of 1 falls outside this branch, so I will check how that case keeps countNum in sync.

The detail loader matches brandWholesale against getProductDetailActivityViewList by activity id and group size. When nothing matches, productDetailActivityView keeps the value from an earlier load. Its SKUs and price can then leak into a product or group that no longer matches. I will reset the field to null before the loop so a missed match reads as no activity. The comment there needs updating to say the field stays null. The same reload path appends MallGoodsInfoFragment and ProductGraphicDetailsFragment to fragmentList every time. Clearing the list before adding keeps exactly one of each page. The alternative, guarding against a second build, would keep stale bundles holding old groupInfo.

The share text decides whether to show "拼团价" by checking productInfo.getSalePrice(), but the figure it prints is the activity view's getActivityPrice(). The check and the printed value come from different sources. The label could show up with a price that makes no sense, or be dropped while an activity price exists. I will base the condition on TextUtils.isEmpty of the activity price itself. Now that productDetailActivityView can be null after an unmatched load, I will check that the share branch is only reached once a match exists.

A test should open a product such as "湄潭翠芽 250g" and add it to the cart. It should pick the "250g" spec, wait for "库存10件", then type 3 into et_good_num. Then it taps iv_add and confirms with tv_sure. It should assert that the stored cart item has quantity 4. That pins down that typed input feeds the plus button. The reload fixes would need separate tests that open a product twice and check the tabs and the activity price.